The insurance contract interfaces (IInsuranceNew, IInsuranceSearch, IInsuranceType, IInsuredDetail, IInsuranceList) give their parameters names that don't match what the implementations actually send. An example is "proposalNo" where the request sends "productid". Anyone reading a contract is misled about what to pass. The parameter names and doc comments should describe the real request fields.

In IInsuranceNew, getInsuranceH5Url takes a parameter named proposalNo, and getInsuranceType takes companyId, isHotLife and proposalType. The implementations don't use those meanings. InsuranceNewModel adds typeid, typename and querysubtype to the form body, and only when each value is non-null. InsuanceListModel sends the H5 value as "productid". The presenter's parameters are named memberId and logiticsId, which adds a third set of meanings. The interface comments repeat the wrong wording too, for example "needs a proposal number".

I'll rename the parameters in both IModel and IPresenter to typeid, typename, querysubtype and productid, and fix the class comment. This is a rename only. The signatures stay as String, and request behavior doesn't change, because the form keys stay the same. I don't want to rename request keys to fit the old names, because those keys are what the server expects. The sibling contracts and the model/presenter implementations need the same renames, including their javadoc @param tags. No test pins behaviour beyond compiling. If one is wanted, it could check that null arguments are left out of the form body.